When a user picks a colour for a single part of the theme by hand, there is no shared way to fold that pick into the theme spec. The pick should pin the colour group behind that part's role, and it should hold in both light and dark modes, the same way the spec's existing colour pins do.

Right now UiUtils has helpers that build and adjust a ThemeSpec, but nothing turns a hand-picked colour for one part into an edited spec. The transformer path for this pick (ThemeTransformer kind 1) needs one entry point. The spec already has a way to express such an edit: a ThemeActionFunction of kind 13 that takes a ColorPin and a group key. So I add a small static helper. It takes the spec, the part's ColourRole and an ARGB int. It wraps the int in ColorPin.Fixed and invokes the action with role.getGroup().key. The result is cast back to ThemeSpec.

One question is how to read a pick: does it apply to the current mode only, or to both? I choose both, to match how colour pins already behave, and I note that choice in the doc comment. I reuse the existing action so that I don't write a second path that mutates specs. A test should check a few things. Picking a colour for a role pins that role's group to exactly that ARGB in both modes. Roles that share the group change with it. Other groups stay untouched. The transformer call site still needs to route kind 1 through this helper.